ImageLoadUriJob is hard to read and maintain. It calls helpers with opaque names like w_2.F, w_2.O, I_2.j and K_2.g, and it passes a magic default mask argument. It should use plain Kotlin collection operations and the project's own image-sizing utility. Behaviour must stay the same: local file URIs win over the remote URL, which is still sized as before.

Right now invoke() filters nulls out of builder.resourceIds through w_2.F. For each id it builds a path under the app's files directory, and if the file exists it returns a "/"-joined string. That string is built by calling w_2.O on an array from I_2.j, with "/" as the separator, three nulls and the constant 62. If no file matches, it passes imageUrl, builder.size and null to K_2.g with a trailing 6. These look like the compiled forms of filterNotNull, listOf/joinToString with default arguments, and a default-parameter call. The 62 and 6 are probably bitmasks for defaulted parameters, and nobody should have to reason about them.

My plan is to swap each one for its idiomatic equivalent. That means filterNotNull, listOf(...).joinToString("/"), and SeriesImageUtils.ageSize(imageUrl, builder.size, null). I still need to check that ageSize's signature accepts that third argument, and that K_2.g really is that function. The joined result keeps the "file:///" element, so the output stays byte-identical, including the extra slashes. A test should pin three things. The first existing id wins, in order. A null or missing id falls back to the sized remote URL. A null imageUrl gives null.